The ad activities load their animations, layouts, ids, styles and drawables through an `AppResources` holder class instead of the app's generated `R` class under `com.zenvovia.hikando`. They should use the app's own resources so transitions and views resolve against the real application package.

Right now `BaseAdActivity`, on exit, calls `finish()` and then `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `app.sdk.reward`. The sibling activities do the same. One of them, `PopAdActivity`, imports `AppResources` from `app.sdk.core` instead, so two different holder classes are in play. That is a likely source of mismatched IDs. The resources themselves (the `qfq_*` anims, layouts and ids) are meant to live in the app module, so the generated `com.zenvovia.hikando.R` is the one authoritative place to read them from.

I'll swap the import for `com.zenvovia.hikando.R` and replace each `AppResources.` reference with `R.`, keeping the resource names exactly as they are. Keeping a wrapper class in sync would just duplicate what `R` already provides. The same swap has to happen across `AdLoadActivity`, `PopAdActivity` and both video dialog activities, along with any other references. Once those are done, `AppResources` can probably be dropped, though its remaining users still need a look. A test should check that these activities inflate and finish with the fade transitions and no missing-resource errors.